The splash screen's startup timer still depends on the old `Observable2` stream type, while other presenters are moving to the core `Observable` and its named operators. The splash flow should use the same stream type as the rest of the codebase. Its behaviour must not change: wait 500 ms, read the token, do the sign-out handling, navigate on the main scheduler, and send errors to the logger. Having one stream type keeps the presenters consistent and lets the old type be retired.

Today `SplashPresenter` builds its startup chain from `Observable2.timer(500L, TimeUnit.MILLISECONDS)`. It maps the tick to `getToken()` on the token repository. It runs `TokenHandler(0, this)` in `doOnNext` before `observeOn`, then navigates through `TokenHandler(1, this)` on the main scheduler and routes errors to `ErrorLogger.errorLogger`. The resulting `Disposable` is tracked so that ON_STOP cancels a pending timer. The core `Observable` class offers a static `timer(long, TimeUnit)` that delegates to RxJava's timer and emits 0L after the delay on the computation scheduler. So the fix is to switch the import and the call site to it and leave the rest of the chain alone. I am not changing the chain's operators or its threading. Sign-out waiting has to stay off the main thread, and that depends on `doOnNext` coming before `observeOn`.

I still need to check that `map`, `doOnNext`, `observeOn` and the two-argument `subscribe` on `Observable` accept the same `ThrowingFunction`, `TokenHandler` and `ErrorLogger` types that `Observable2` accepted. I also need to check that `subscribe` still returns a `Disposable`; otherwise the call will not compile or will bind to a different overload. Any other users of `Observable2` probably need the same switch before that type can go. A test should pin down that nothing happens before 500 ms, then the token is read once, sign-out handling runs off the main scheduler, and navigation runs on it. It should also check that an error logs without navigating, and that ON_STOP before the tick cancels the timer.